The stores list call has no mapper that fits the shared response-to-domain mapper interface the other data calls use, so it can't be plugged in like the rest. Also, the store's contact address carries an id labelled as an address id when it actually holds the store id from the address response. That name misleads anyone reading it. I want a list mapper for stores and the id named for what it holds.

Today each StoreResponse becomes a Store through the mapStore extension. It takes an optional AddressResponse, prefers name and contactInfo over the store-prefixed fields, and builds the contact Address through mapContactInfo. With no address response, the contact details come out blank and the id is null. When there is one, the id is the response's storeId, yet it is passed as addressId. I'll add a small class implementing ModelMapper from List<StoreResponse> to List<Store> that maps each element with mapStore() and no address response, the same way WishlistMapper wraps mapWishlist. I'm keeping it as a thin wrapper rather than moving the logic, so order-details code that passes an AddressResponse keeps working unchanged.

For the id, I'll pass it as storeId and fix the doc comment to match. This probably needs the Address constructor parameter renamed too, and every other caller that names addressId still needs checking. Tests should pin down that an empty list maps to an empty list. They should also check that order and count are preserved, that name wins over storeName, and that a store mapped without an address response has blank contact fields and a null storeId.